Leaving the detail map screen sometimes uploads the location list and saves user data to the database even though no location was added or removed. The save rule should match its comment: save only on a real add or remove, the same for the on-screen back button and the system back key.

Both exit paths, the R.id.back click and onBackPressed, save when mLocationsChanged is set or when mCurrentLocationCount differs from mOriginLocationCount. The flag alone already covers an add followed by a remove, where the counts end up equal. So the count check only matters when the counts differ while the flag is false. That probably means the counters drift or start out inconsistent, for example one of them is not kept in step on some path. When that happens, HttpRequest.updateLocations and UserBasicInfo.saveToDB run with nothing to send. I'll rely on the flag alone rather than trying to fix the counters, because the flag is what the comment describes.

I still need to confirm that every add and remove path sets mLocationsChanged. Otherwise real edits would stop being saved. I also need to check whether the two count fields are used anywhere else. Both exits must keep the same condition. A test should cover three cases. Opening the screen and leaving without edits must not upload. An add or a remove must upload and save. Both back routes must behave the same.